The module screen for the Shimano 2.0 and similar modules can be crashed by ordinary input. The PIN dialog's phone keypad offers symbols such as "#", and a PIN like "12#" should simply not be sent. The total distance and battery cycle dialogs should also ignore numbers far past their range, such as "99999999999", without crashing. Separately, when the connection to the Bluetooth service is lost, pressing back should still leave the screen cleanly and reset the stored device address. Users should never lose the app over a typo or a dropped service.

The dialogs on main_screen_manager take text from an EditText and turn it into bytes for the module. The rules tests already pin the good paths. "1234" becomes a PIN write of 7 followed by the little-endian value. A total distance of "1000" goes out as 10 followed by two bytes, and "70000" is rejected. Battery cycles go out times 100, with an empty field rejected. What is not covered is input that does not parse as an int at all. The PIN field uses the phone keypad, which also offers "#" and other keys. The distance and cycles fields accept any digit string, so "99999999999" overflows an int. I expect these paths currently go through Integer.parseInt or a similar call with no guard. If so, a NumberFormatException would escape the click handler and take the activity down.

The fix belongs in the dialog handlers. They should treat unparsable input like the cases they already reject: nothing is written and the screen stays up. The distance handler already refuses values out of range, and the cycles handler refuses empty text. A number too large for an int falls under the same rule, so I would extend that refusal rather than clamp. That matters most for cycles, where large values are capped at 65000: "700" is sent as 65000. It is tempting to cap an overflowing value the same way, but the user clearly made a typo, and writing the maximum would be worse than writing nothing. So the test expects confirm to return null for "99999999999" in both dialogs, and for "12#" in the PIN dialog.

The second problem concerns the service binding. onServiceDisconnected probably clears the reference to the BleService. onBackPressed, or the teardown it triggers, then probably still uses that reference to disconnect or close the GATT connection. That would throw a NullPointerException instead of finishing. The back handling and the onPause/onStop/onDestroy path both need to tolerate a missing service. The screen must also keep writing the reset device address into the preferences file. The new test drives this through an ActivityController opened from the scan screen. It calls onServiceDisconnected directly, presses back, runs pause, stop and destroy, and then asserts that the activity is destroyed. It also asserts that "DeviceAdress" in "MyPrefsFile" reads the string "null". That is the value the leave path stores, and the test pins it so cleanup still happens when the service is gone.

The same keypad and parsing weakness probably exists in the sibling screens. The other tests point there too. The old BlackPed screen should drop a PIN of "12#4" and an empty total distance. The newer Shimano screen, opened without a stored module, must survive "12#4" without finishing. So the parsing guard should be shared, or at least applied the same way in each place that reads a PIN or distance from a dialog, not patched only here.

For this file, the test has to pin three things. First, no bytes are written for a symbol-laden PIN or an overflowing number. It checks this through the existing confirm helper returning null. Second, the earlier valid writes in the same sequence are unchanged. Third, the destroyed state and the stored address after back is pressed with no service.